In GameCanvas2, the intro and loading sequence still positions the message box with `setPosition`. The intended behaviour is for these calls to place the box's cursor at the given coordinates, so the message box's cursor or indicator appears where the loading screen expects it.

Around the loading sequence, GameCanvas2 calls `scene.messageBox.setPosition` twice. The first call uses an x of centerX - 46 and a y based on screenHeight, and it comes right before `setBounds` defines the text area. The second call sits just before `openWithText(getText(1),2000,true)` and uses y = screenHeight - 94 - 25 + 20 - 10. The coordinates are aimed at a small element near the centre of the screen, not at the box frame, and `setBounds` already places the frame. So these calls are probably meant to move the message box's cursor. I want to call `moveCursor` with the same arguments instead.

I'm keeping every coordinate expression exactly as it is and changing only which method gets called. Before this is done, I still need to confirm that `moveCursor(int,int)` exists on the message box class. I also need to check that it does not override the bounds set by `setBounds`. Another thing to look into is whether other callers of `setPosition` elsewhere in the project expect the old behaviour. A manual check on the loading screen should confirm that the cursor shows up at those two spots and that the text area stays where `setBounds` put it.